Binding parameters in this Db2 parameter-data encoder can produce a corrupt row. Variable-length columns can end up at the wrong place, so later column offsets are recomputed from the wrong base. Types 912/913 write their bytes at whatever the current buffer position happens to be. A stream that ends early is not reported as an error. Each value should land at its own column's offset, and a short stream should fail with a clear error.

The encoder already works out `dataOffset` for the column being written. Two paths ignore it. When an oversized variable-length value forces later columns to shift, the correct end is computed from `columnAccessInfos[index].offset` instead of `dataOffset`. The `extra` shift applied to every following `ColumnAccessInfo` is then wrong whenever those two values differ. For types 912 and 913 the bytes go through a relative `put(bytes)`, so they land at the buffer's current position, which is probably left over from earlier work, and not at the column's offset. I am switching both to `dataOffset`: the end calculation and an absolute `put(dataOffset, bytes)`. That keeps them consistent with how the other types are written, which I assume use `dataOffset`; I should check that.

In the stream-copy loop, `is.stream.read` can return -1 at end of stream. The loop then keeps going with a negative count. It never reaches `is.totalSize`, and it probably spins or corrupts the position. I will throw an `IOException` when `wasRead < 0`. Short positive reads are still allowed, as the comment says.

Tests should cover three cases. First, a column whose `dataOffset` differs from its recorded offset gets an oversized value, and the later offsets are checked. Second, a 912/913 value lands at its column offset. Third, a stream shorter than its declared size raises the error.